The banner-creation task in the Android bridge is very hard to read or review. Every platform call it makes (coloring and showing the container, attaching it to the activity, checking the SDK level, adding the banner view, reporting a load failure) and every guard in its accessors goes through helper methods whose names are runs of unreadable symbols. Nobody can tell what a line does without tracing the helper. The helper methods should have descriptive names so the task reads as what it does, with no change to its behavior. The banner removal tasks use the same helpers and need the same treatment.

Today the run method builds a FrameLayout container when the bridge has none. It gives the container a background color of 0 and a visibility taken from the bridge's visibility state, and attaches it to the activity with MATCH_PARENT by WRAP_CONTENT params. Gravity is 48 when the position is 1 and 80 otherwise. When cutouts are respected and the SDK level is at least 28, it sets fitsSystemWindows and system UI visibility 1280. It then creates the banner, adds it to the container, and installs a hierarchy listener. On any Throwable it reports error 509 with the throwable's message to the banner listener. All of that logic is fine. What is wrong is that each platform call is reached through a static helper whose name is a string of unclear symbols, such as `_u6dfu6e0u6dfu6e8` followed by one of those symbol names. The accessors at the bottom of the class are gated by the same kind of call compared against zero.

So the work is a pure rename. Each helper method takes the name of what it wraps: setBackgroundColor, setVisibility, addContentView, getSdkInt, setFitsSystemWindows, setSystemUiVisibility, getActivity, addView, notifyBannerAdLoadFailed, parseIronSourceError and getMessage. The guard methods that return a number become value(). I could instead inline the platform calls and drop the guards. That would change behavior, because several guards decide whether a field is read or written at all. Their comparisons mix less-than-zero, less-than-or-equal, greater-than-zero and greater-than-or-equal. A rename keeps every comparison and operand untouched, so the effect of each call is exactly what it was.

The helper classes are shared. `u6e6u6e6u6e8u6e1` serves the load guard here and the container clearing (removeAllViews) in the removal tasks. `_u6e2u6e6u6e2u6e7` supplies both setSystemUiVisibility and the guard in loadBannerWithPlacement. `_u6e1u6e4u6e4u6e7` supplies getMessage and the guard in setContainerParams. `_u6e7u6e2u6e5` guards both setAdaptive and getBanner. Guards like `_u6dfu6e5u6e3u6e4u6e3` and `_u6dfu6e5u6e1u6e7u6e0` are also called from the nested removal tasks. Because of this sharing, the rename has to happen in the helper classes themselves and at every call site in one go: here, in AndroidBridge$42, AndroidBridge$41$2$2, AndroidBridge$41$3$2, and probably in further bridge tasks.

The edge case I need to check is collisions. Calling every guard value() only works if each helper class has a single numeric guard method. If some class has two differently named guards, or a guard next to a wrapper that already uses that name, the rename would clash or pick the wrong overload. I still need to go through each helper class before settling on the name.

Some accessor names stay odd, and I am leaving them alone. getBannerBackground returns the bridge's visibility state and feeds setVisibility, which is confusing but is not part of this rename. I am also not touching the fact that a failing guard in getBridgeInstance returns null into a synchronized block. Either deserves its own look.

Testing should pin down that behavior is unchanged. After a create call, the container should be attached to the activity with gravity 48 for position 1 and 80 for other positions, and hold the banner with matching params. Fitsystem and UI-visibility flags should be set only when cutouts are enabled and the SDK is at least 28. A throwing path should reach the banner listener with error code 509 and the message. The removal tasks should still clear the container and null out the banner. Beyond that, a clean compile across all the touched classes is the main check that no call site was missed.